Tapping actions in the thread dialog must still navigate once navigation moves onto the androidx.navigation types. The fragment-to-controller lookup this listener uses no longer hands back a NavController directly, so the listener no longer type-checks and its actions cannot navigate. Both navigating actions should keep working unchanged.

ThreadActionClickListener looks up a controller with J2.b_2.i(fragment) in two places. The first is the branch that builds a navigation entry from the view model's copy text, where action 3 passes null. The second is the branch that runs when the view model's state is not current and navigates through NavigationHistory.navigate with an ActivityNavEntry for the thread. Alongside this, the other screens are moving from the w0 types to androidx.navigation.NavController and wrapping raw lookups with D_2.of. The helper now returns an object that carries the NavController in a controller field, so both call sites should read that field rather than use the result as the controller.

I am keeping the local NavController variables and everything downstream as they are. Only the lookup expression changes, so the entries, activity and state passed to navigation stay the same. I still need to check whether that controller field can ever be null before the fragment is attached. I also need to find other callers of J2.b_2.i and update them in the same way. A test should cover both branches, the copy-text action and the not-current thread navigation, and confirm that each reaches NavigationHistory with the fragment's real controller.